Click handling on the settings screen and across many other screens goes through a project-local click-observable helper. It duplicates what the widely used RxBinding library already provides, and it is one more piece of in-house code to keep alive. We want every click stream to come straight from RxBinding's view click binding, with the existing behaviour kept exactly. That means the same throttle windows, the same global throttle checks and the same actions on tap. Using one standard source keeps click handling consistent and lets the local helper be dropped.

Today each bind method on the settings screen builds its click stream with ViewClickObservable.clicks on a layout from the binding: about, chat background, clean cache, test, device permission, logout, message notification, privacy, check update and theme mode. It applies T5 with 500 milliseconds and subscribes an Action1<Void> through n5. Several handlers also call Throttle.passDefault() before acting. The names T5 and n5 are unclear. Since they chain the same way that throttleFirst and subscribe do in the other files, they are probably the throttle and subscribe operators on the observable type.

The need is not a bug. The click source is a local helper that does the same job as RxBinding's RxView.clicks. Having both means two ways to get the same stream. RxView.clicks is a drop-in: it takes a View and emits a Void per click, which is exactly what every Action1<Void> here expects. So the smallest fix is to swap the import and the receiver of clicks at each call site. I leave the throttle window, the operator calls and the handler bodies untouched.

I could wrap RxView inside the existing helper so call sites stay as they are. That keeps the indirection I want to remove, though, and it would leave two names for one thing. I could also rewrite these handlers as plain click listeners with a timestamp check. That would change behaviour subtly and touch far more code. Swapping the source directly is the least risky route.

The same swap has to happen everywhere the helper is used. That includes the live title binder, the shop coin and diamond adapters, the album fragment, the gif search adapter, the account login fragment, the guess game fragment and adapter, the share card view holder and the certification dialog. In those files the RxView import is added, replacing the import of the helper where there was one, and the chains keep their existing throttleFirst or T5 operators and windows (500 ms, or 1000 ms in the album fragment). Further call sites likely exist in files I have not touched yet, so I will search for any remaining references. Once none are left, the helper class itself may be deletable, but that still needs a look. I also need to confirm that the RxBinding dependency is on the build path of every module that now imports it.

For edge cases, the return type of RxView.clicks must be the same observable type the chains already use. Otherwise T5 and n5 (or throttleFirst and subscribe) will not resolve, and the compiler will tell me quickly. Adapters and view holders make a new subscription on every bind, as their comments say. That pattern stays exactly as it is; I am only changing the source. The combined stream throttle plus Throttle.passDefault() guard on the about, test, logout and check update handlers is also unchanged. RxBinding sets the view's click listener when the stream is subscribed. If any of these views also gets a separate listener through another path, one would override the other, so that is worth a check.

A test should pin down that a single tap on each settings layout fires its handler once. It should also check that two taps inside the 500 ms window fire it only once, and that a tap after the window fires again. For a recycled adapter item, a tap after rebinding should still reach the listener read at click time.